The address listeners for the pincode, state and city spinners still read and write the activity's old view model: a list of members and a company record. The activity now keeps its form state in a proposal object, whose per-person entries are beneficiary records that carry a nominee city id. Until the listeners follow, the pincode lookup and the state and city spinners stop filling the shared lists and the per-beneficiary lists, and a saved city is not reselected. The lookups should behave exactly as before, with the new state holder.

Today the city listener parses the response and takes the "T0" array. It clears the activity-level cityNames and cityIds and seeds them with the "Select"/"0" placeholder. It does the same for local ids and names lists, and for the city lists of the member at position, but only when the member list is non-empty. It then appends every returned city to all of these lists in step. It sets the names as the adapter of spinnerSixth and stores the names list as that spinner's tag. Finally, if the member has a non-empty city id that appears in its cityIds, it selects the spinner at that index, turning index 0 into 1. Any exception, including a missing "T0" that leaves arr1 null, ends in the catch and shows the error toast.

The behaviour itself is fine. What has changed is where the state lives. The activity no longer exposes viewModel with members. It exposes proposal, and the per-person records are beneficiaries. On a beneficiary, the saved city is the nominee city, read through getNomineeCityId rather than getCityId. Every reference in this listener has to point at the new holder. Otherwise it will not compile, or it will fill lists that no spinner reads.

I'm making this a straight reference swap. The alternative would be to keep a thin viewModel-shaped wrapper on the activity that forwards to proposal. That leaves two names for the same state, and it hides the fact that the per-person record is now a nominee-oriented beneficiary. Renaming the accesses in place keeps the listener's logic byte-for-byte the same otherwise. The placeholder at index 0, the three list pairs growing together, the size check before touching a beneficiary, and the reselection expression all stay as they are. That makes the change easy to review as behaviour-neutral.

The edge cases carry over unchanged. When beneficiaries is empty, only the activity-level and local lists are filled. When "T0" is missing, the null access still falls into the catch and the toast. An empty array leaves only the placeholder. An empty nominee city id, or one not in the beneficiary's cityIds, leaves the spinner at its default. The position still comes from the caller. Its range against beneficiaries isn't checked here, and I keep it that way.

The same rename has to go through the sibling listeners. StateResponseListener and SecondCityResponseListener need their state and second-city lists moved to proposal and beneficiaries. PinCodeWatcher needs the same, plus the CompId for the request, which now comes from proposal.proposal.getCompId() instead of the company record. The state and second-state selection listeners, which clear beneficiary lists before these responses arrive, probably need the same treatment and still need a look. I also want to confirm that the beneficiary type declares cityIds, cityNames, stateIds, stateNames and the second-city lists as mutable lists, and that getNomineeCityId never returns null, since length() is called on it directly.

A test should feed a response with a couple of cities for a given position. It should check that proposal.cityNames and cityIds, and the beneficiary's lists, start with "Select"/"0" followed by the cities in order. It should check that spinnerSixth's tag matches those names, and that a saved nominee city id selects the matching index. Further cases: a response without "T0" shows the toast and leaves only the placeholders, and an empty beneficiaries list leaves the shared lists filled without an index error.